After a session is closed in the TVE heartbeat analytic, the playing flag stays set, so the tracker behaves as if playback is still running with no session open. Closing a session should leave the analytic not playing. A live-stream program change should still resume play on the new session.

Right now closeSession sets isPlay to true before calling trackComplete and ending the session. That looks like a slip: once the session is closed nothing is playing, yet the flag claims otherwise. Whatever checks isPlay elsewhere probably misfires, for example by skipping a play or pause transition because it thinks play is already active. The LiveStreamProgramChange branch leans on this bug on purpose. Its comment says isPlay "stays true from closeSession", so it calls trackPlay without setting the flag.

The fix is to have closeSession clear isPlay. I don't want a special case for the program-change path. In that branch I set isPlay back to true after trackSessionStart and just before trackPlay, and I update the comment to match. That keeps the flag in step with what is reported to the client. closeSession has at least one other caller, and per its comment completion is reported before the session ends. That caller needs a look to confirm it expects isPlay to be false afterwards. Tests should check that isPlay is false after a close, and true after a program change with trackPlay called once.